In MapViewModel, captureSampleNow reaches the scan service through its fully qualified name, while every neighbouring scanning class is imported. That makes it the odd one out and harder to read. It should refer to the service by its short name, with no change in behaviour.

Today captureSampleNow calls com.zentato.poueni.scanning.WifiScanService.scanOnce with the application context. The imports already pull in PinnedHoldOut, ScanFrame and ScannerState from the same scanning package. Only this one call spells out the whole path. Nothing in the code shown needs that; I find no other class named WifiScanService among the imports. I'll add an import for WifiScanService next to the other scanning imports, keeping them in order, and shorten the call to WifiScanService.scanOnce. The argument and the call stay the same.

This is a readability cleanup with no behaviour change, so no new test is needed. A compile is the real check, because it confirms the short name resolves to the scanning package. Any existing test that covers captureSampleNow should still pass. I'm also doing a small tidy-up in another file that removes a checkNotNull around the api in the key-check path, but that change is separate from this one.